In AppListAdapter, the helper behind the "downloaded" (case 5) button is called canInstallApk. The name reads like a side-effect-free check, but the helper actually starts the APK install. It should be renamed so it says it attempts the install, matching the other list adapters.

In the case 5 branch of the click handler, canInstallApk(appInfo) builds the path from DownloadDirectory.getDownloadDir() plus the package name plus ".apk". It returns installManager.installApk(appInfo, path), and the button text changes to DownloadStatusFormatter.getStatusText(9) only when that returns true. The comment above the call already says the label changes only if installApk returned true. A name starting with "can" suggests a pure check, so someone might call it just to test readiness and trigger an install by accident. UpdateItemAdapter and BaseItemAdapter are getting the same rename from isApkReady and checkApkExists, so I'll use tryInstallApk here too for consistency.

This is a rename only. The path, the installApk call and the return value stay exactly the same. The method is private, so only the case 5 call site needs updating. A test only needs to confirm the label still changes on true and stays unchanged on false.